IP locking is unreliable. A player whose allowed IP is 127.0.0.55 can also join from 127.0.0.5, because the match is partial. Players connecting over IPv6 (for example ::1) cannot be allowed at all. Allowed IPs should match exactly, and IPv6 addresses should work.

The join handler takes the string form of the address, splits it on "/" and then on ":", and keeps the first piece as the IP. For an IPv6 address that first piece is only a fragment of the address. The check then calls `contains` on the whole stored space-separated IP string, so any stored address that contains the joining one as a substring is accepted. I will take the IP from `getAddress().getHostAddress()` and match it against the stored string split on spaces, so only whole entries count. `getHostAddress` gives IPv6 in the uncompressed form, so the stored value has to be 0:0:0:0:0:0:0:1 rather than ::1.

The `addip` test should cover both cases. It stores 127.0.0.55 and 0:0:0:0:0:0:0:1 for Bob. A join from ::1 must succeed, and a join from 127.0.0.5 must kick him. In the same place I am tightening the argument check, so that `addip` with a name but no IP counts as incorrect usage.